When the bubble's glass draw in BubbleDrawable fails partway, the exception is caught and logged, but the canvas can stay saved and clipped. Whatever the host draws next may then be clipped or misplaced. A failed glass draw should leave the canvas exactly as it was before the attempt.

Inside its try block the glass path reads the anchor's screen location, saves the canvas, clips it, draws, and on success calls canvas.restoreToCount(save). The catch only sets glassNode to null, so the next draw tries to rebuild the node, then logs a warning and returns false. If anything throws after the save and clip, that restore never runs. The extra save level and the clip leak into the rest of the host's drawing.

The local save is scoped inside the try, and the failure could also come before the save is made. So I take canvas.getSaveCount() before the try and call restoreToCount with that value in the catch. If no save happened yet, it is a no-op. I leave the success path unchanged and do not use a finally, which would restore a second time. A test should make the draw throw after the clip, then check that the save count matches the value from before the call, that the method returns false, and that the next draw tries again.